The event list item crashes when an event has no start date and the caller asks for the UpNext badge. It also crashes when an event has an empty locations list. Such events should show with no badge and no location name, not bring the screen down.

In EventAdapter1VM, the UpNext fallback applies when no time badge fits and the caller passed UpNext. It calls event.realmGet$startDate().after(currentTime) with no null check. The comment admits this relies on callers passing UpNext only for dated events, so an undated event throws a NullPointerException. I'll guard the start date first, so an undated event keeps EventBadge.None. That is the only sensible badge, and it keeps the choice here rather than trusting every caller. The location lookup takes index 0 of eventLocations and then of location. It catches NullPointerException, but an empty list throws IndexOutOfBoundsException, which escapes.

Widening that catch is the smallest change that matches the existing pattern. locationName then stays unset, as in the null case. Rewriting it with explicit size checks would be cleaner, but it is a bigger edit. Tests should cover an event with a null startDate passed UpNext (badge stays None). They should also cover an empty eventLocations list and an empty inner location list (no crash, no name), and a future-dated event that still gets UpNext.